In the charge screens' no-connection dialog, the two buttons do each other's jobs. Tapping "Retry" opens the Wi-Fi settings, and tapping "Settings" runs the retry path. Users end up in the wrong place. Each button should do what its label says, in every charge step.

In ChargeFragment4 the dialog looks up dialog_btn_setting and dialog_btn_retry, but the listeners are attached crosswise. The retry button gets the k_2(26, this) listener, and the setting button gets the DialogButtonListener built with the dialog. Going by the sibling screens FragmentChargeStep3, FragmentChargeStep31 and FragmentChargeStep5, where the code is readable, the Wi-Fi-settings action is what lands on retry and the dismiss-and-retry action is what lands on setting. I can't read directly what k_2 does. I infer it is the settings intent because it takes only the fragment, while the other listener also takes the dialog so it can dismiss it.

The fix is to swap which button gets which listener. Rewriting the listener classes would not help, because their behaviour is right and only the wiring is wrong. The close image keeps its DialogDismissListener. The same crossed wiring repeats in the other charge fragments, so each one needs the same swap.

A test should show two things. Clicking the setting button fires the settings intent. Clicking the retry button dismisses the dialog and retries.